The ESC label printer path ignores the number of copies. Asking for three labels prints one, because print handles a single label no matter what count it gets. Each requested copy should come out with the same images on it, on both label paper and paper type 1, which feeds instead of moving to the next label. Separately, a status request sometimes misses a fast printer reply and returns the old status. A quick reply should be picked up.

Right now `print(copies)` calls `nextLabel()`, or `feed(96)` when `paperType` is 1, exactly once. Then it requests the end status. The images were already sent to `_esc` when they were drawn, so the first copy is in place. Nothing is kept to draw them again. My plan is to record each `ImageCommand` as it is drawn. In `print`, I loop `maxOf(copies, 1)` times, so a count of zero or less still prints one label. For every copy after the first, I re-send the recorded images with initialize, enable, a centered location and the image, and then do the same next-label-or-feed step. After that I clear the list, so the next page starts empty. The replayed images use a center location, and I need to check that this matches what the draw path sends. The draw path still adds the image even when `_esc` is null. The replay uses safe calls, so it does nothing in that case.

The status problem is an ordering bug. `readStatus` is set to true only after `flush()`. A reply that arrives during the flush is dropped by the listener. I will set the flag before flushing.

Tests should check three things. With copies = 3, there should be three label advances and the images should be re-sent twice. With copies = 0, there should be one label. The recorded page should be empty after `print`.